The shared fields on the MIDlet are named after things they do not hold. `mainForm` is a `MainCanvas`, `friendList` holds the `RegionList`, and `settings` holds a `ChatForm`. This makes every screen's hand-off code misleading. Each field should be named after what it holds, with behaviour unchanged.

Today the region picker's command handler makes `BBTMIDlet.instance.mainForm` current. It then clears `BBTMIDlet.instance.friendList`, which is really the slot where the `RegionList` lives, so the list drops its own reference after every command, cancel included. The code reads as if it touches a form and a friend list, and neither is involved. The same mismatch runs through the other fields: `config` holds the `ImSession`, `pendingUrl` is a copy buffer that the composer pastes from, `friendForm` holds a `MessageComposer`, and so on. I rename each field to match its type or role (`mainCanvas`, `regionList`, `session`, `clipboard`, and the rest) instead of adding comments, because the names are what readers trip over.

Every reference in every screen has to move at once, or the build breaks. That includes the header comments that mention `mainForm`, and callers of `ChatHistoryForm.showConversation`, which becomes `showMessage`. Behaviour must stay identical. A check should pin down that after any command on the region list, the canvas is current, `regionList` is null, and the caller's buffer holds the chosen region only when a region was picked.